Operation logs that write one entry per row report wrong results. Once a row succeeds, every later row in the same operation is logged with result 0, even when that row failed. The parameter detail text is also wrong. It looks up the value description with the value used as its own key prefix, so descriptions tied to a parameter name are never found. Each row should report its own result, and each parameter should show its value description when one exists and the raw value when none does.

In the per-row loop, the code sets the shared `errorCode` to 0 whenever `getRowError(rowparams)` returns 0, and then passes that same variable to `setResult`. Nothing ever raises it again, so after the first clean row every following row reports 0, including rows whose `rowerrcode` is non-zero. I'll keep `errorCode` untouched and compute a per-row value. It starts from `errorCode` and is forced to 0 only for a clean row. That row's value is what goes to `setResult`. A failing row after a clean one then still carries the top-level code. `setErrCode` already uses `rowerrcode` and stays as it is.

In `getDetailInfo`, the resource key is built as `paramValue + "_" + paramValue` when it should be `paramName + "_" + paramValue`. On top of that, `paramValueDes` is then overwritten by a second `res.getString` call on a key built from the possibly replaced value. That can return the key itself or some unrelated text. I'll fix the key and then just assign `paramValueDes = paramValue`, since `paramValue` already holds either the found description or the raw value. I'm avoiding a second lookup because a key that is not found seems to come back as the key text, which is exactly what the existing inequality check guards against. Tests should cover a clean row followed by a failing row, where the failing row must keep the non-zero result. They should also cover a parameter with a name-keyed description, which should be shown, and one without, where the raw value should be shown.